The channel tests start a MainActivity and never close it. The engine and channels it sets up stay open after each test, so a later test can reach a stale engine and take its channels for the open app's. Each test should leave the app closed, the way a real user would, so tests stay independent of one another.

In MediaChannelTest the init block builds MainActivity with Robolectric.buildActivity(...).setup() and throws away the controller. VideoChannelTest, DebugChannelsTest and SafetyNumberQrChannelTest do the same with setup(), or keep only the activity. Every test then goes through Dart.engine(1) and Dart.call. Nothing ever pauses, stops or destroys the activity, so whatever it registered for its engine is probably still alive when the next test's MainActivity comes up. I can't yet say how Dart.engine resolves an engine when an old one was never torn down. That needs a look, but it is a plausible source of cross-talk between tests.

My plan is to keep the ActivityController in a field named main and add an @After method that runs pause().stop().destroy(). That walks the real shutdown path, which seems better than clearing Dart's state by hand. In SafetyNumberQrChannelTest the controller moves into the field, so shadowOf(...) has to use main.get(). A good check is that running the test classes in any order still passes.